The file-copy and ringtone-helper logic lives in several near-identical helper classes, one per screen: HandlerFile, HandlerAdjFile, HandlerAdjFavFile, and matching ringtone helpers. Some of their method names are prefixed in unclear ways. This duplication makes fixes easy to miss. Each screen should use one shared file handler and one ringtone helper.

MajorActivity creates a HandlerFile bound to itself. AdjustActivity, AdjustFavActivity and FavouriteActivity each build their own file handler and ringtone helper variants. HandlerFavFile is the one I want to keep. Today its constructor takes a FavouriteActivity and its public methods carry an odd "zzz" prefix. It only ever needs getAssets, openFileOutput and openFileInput, so I'll widen it to accept a plain Context and drop the prefixes. Then MajorActivity can just construct HandlerFavFile(this) instead of HandlerFile. I'll keep the fileHandler field name so nothing else in the activity changes.

I'm not renaming the class to something more neutral, because FavouriteActivity already uses HandlerFavFile. Reusing it keeps the churn smaller. I still need to check every method MajorActivity calls on fileHandler. Each one must exist on HandlerFavFile with the same name and behaviour, and the file names must match too, because the saved ringtone settings would otherwise stop loading. A test should confirm that a saved list reloads as the same list through the shared handler, and that copy and remove behave as before. After that, the old handler classes probably can go.